Long-text results that mention a web address inside other text are currently linked as a whole. A tap then tries to open the entire value as the address, so the link fails or goes to the wrong place. A tap should open only the address itself.

Today `ItemLongTextResultViewHolder` checks whether the value contains "http". If it does, it wraps the whole text in a `ClickableSpan`, and the `onClick` passes the entire value to `Uri.parse` for an `ACTION_VIEW` intent. That only works when the value is nothing but an address. A note such as "see http://… for details" hands the whole sentence to the viewer. I keep the substring check and the span over the whole text, so tapping anywhere still works. In the click handler I take the text from the first "http" up to the next whitespace and open that instead. Splitting on `\s` and keeping the first piece handles an address at the very end of the value. `indexOf` cannot return -1 there, because `contains` has already passed.

Some edge cases stay. A second address is ignored. Trailing punctuation, such as a closing bracket or a full stop, stays in the address. A value that contains the word "http" but no real address still gets a span. A null value would throw, as before. I update the comments so they describe the new behaviour. A test should use a value with leading and trailing words around an address. It should check that the started intent's data is only the address, and that a value which is a bare address still opens unchanged.